Four background tasks in the SDK — the event, email, newsletter and report tasks — each carry their own copy of the same code for posting a form to the ad network's admin service. They set up an HTTP/1.1 client, build the name/value list, append the device id, attach the stored cookies and save them afterwards. Only the email task reads the service's answer. Any fix to how the SDK talks to the service has to be made four times and can drift. The wanted outcome is one shared way of posting, used by every task, with each task's requests and results unchanged.

Today `EventTask.doInBackground` builds a `DefaultHttpClient` with HTTP/1.1 and posts to the AdminService endpoint named by `params[4]`. The form carries guid, bId, pck and url, plus `dId` from `appnext.getDeviceId()`. The request runs with `CookieStorage.createHttpContext` and the cookies are saved afterwards. Exceptions are swallowed and the response is ignored. `NewsletterTask` and `ReportTask` do the same with their own fields. `EmailTask` differs only in that it returns "" on a non-200 status or an exception, and otherwise returns the trimmed body.

I'll put one static helper on `EventTask`, since it already holds the generic version keyed by service name. It takes the `Appnext`, the service name and a flat varargs list of alternating names and values. It appends `dId`, does the cookie handling and returns the trimmed body, or "" on failure. Following the email task's behaviour costs nothing: callers that don't care just drop the return value. I'm not making a separate utility class, because `EventTask` is already the general case, and a varargs form keeps each call short. A map would lose the parameter order, and `EventTask` already adds its pairs in a fixed order. The cost is that the list must have an even length; an odd count would read past the end of the array and throw. The caller's pairs keep their order and `dId` goes last. In `ReportTask` that means `vId` moves ahead of `dId`. The form still carries the same names and values, so the service should read it the same way.

Each of the other three tasks then calls the helper with its service name and fields, and their now-unused Apache HTTP imports go. `EmailTask` returns the helper's result directly, so its `onPostExecute` sees the same strings as before. `EventTask` keeps its `AsyncTask` signature and returns null.

Tests should check that each service still gets the same field names and values, including `dId`. They should also check that the email path still gets "" on a non-200 reply.